The shared test support can only log in as the first seed member, zhangsan (13800000001). Jobs such as opening a shop need a freshly registered member with no shop yet. Its toast wait also misses the app's own styled toasts, so tests that expect those fail.

Right now logIn() calls UserBean.login with a fixed phone, 13800000001, and password 123456, then waits on the handler's answer. The shop jobs need a member without a shop, so a test has to register a new phone and log in as that phone. The simplest fix is a logIn(String phone) overload that keeps the same password and the same handler flow. The no-argument logIn() then just passes 13800000001, so existing callers behave exactly as before. I don't want a second copy of the login routine inside each test class.

waitForToast only compares against ShadowToast.getTextOfLatestToast(). That catches plain Toast.makeText toasts, but not XToast, which probably inflates common_toast and puts the text in a TextView with the id toast_value. I'll OR in ShadowToast.showedCustomToast(text, R.id.toast_value) so either kind counts. A custom toast shown anywhere during the test will match, not only the latest one, and the doc comment should say so. Tests should cover logging in as a newly registered phone, and a waitForToast on a message that the app shows through XToast.